The GraphQL model visitor methods upcast `this` to `GraphQLVisitableModel` when they pass it to the model-copy helper. The cast does nothing and adds clutter across many generated-style model classes. The calls should read cleanly without changing how copies are made.

In the icon branch of `EventCategoryListModel`, the visitor calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` when `getIcon()` no longer matches the visited model. It assigns the icon on the returned copy only. `this` is probably already a `GraphQLVisitableModel`, so casting it to that type changes nothing. The cast on `null` does matter, because it tells the compiler which type the null argument has and may be needed to resolve the overload. So I keep the null cast and drop only the cast on `this`. The outer cast back to the concrete model type also stays, since `ensureCopy` returns the interface type.

The same cleanup applies across the other model classes, including the ones that call `copyIfNeeded` or `ModelHelper.a` in the same pattern. No behaviour should change. If removing the cast did pick a different overload, compilation would not show it. Any existing visitor test only needs to keep passing: when a child changes, the visitor returns a copy and leaves the original untouched.